The arrow shape misbehaves in three ways. Arrowheads come out at the wrong size because their side length is miscomputed. Perfectly horizontal or vertical arrows never draw. The reported boundary rectangle can be wrong when the arrow points left or up. Arrows should draw at any angle, with correctly sized heads and accurate bounds for hit-testing and redraws.

The arrowhead side length `arrow_len` should be the hypotenuse of `arrowL` and `arrowH`. The current expression instead adds `arrowH + strokeWidth * arrowH` under the square root, so the head scales oddly with stroke width. I'll make it `sqrt(arrowL² + arrowH²)`, consistent with `arrow_degree = atan(arrowL / arrowH)`. In `onDraw`, the early return uses `||`, so any arrow sharing an x or a y with the source point is skipped. Only a zero-length arrow, with both coordinates equal, has nothing to draw, so the condition should use `&&`.

`getBoundary` takes element 0 of `pointX` and `pointY` as left and top. That only works if the lists are ascending. When the end point lies left of or above the source, it isn't. Sorting both lists first fixes this. The lists are sorted in place, and the code that fills them still needs a look to confirm nothing relies on their insertion order. Tests should cover a horizontal arrow, a vertical arrow, an arrow pointing up-left with its expected boundary, and the head length for a known `L`, `H` and stroke width.